The view binding classes in the community component import nested resource classes by names like R$id and R$layout, and refer to IDs and layouts as R$id.mEditSearch or R$layout.community_activity_at_user. Java source cannot name nested classes that way, so these files probably fail to compile. The bindings should refer to resources the ordinary way, through the component's R class, so the module builds while inflate and bind behave as they do now.

Right now CommunityActivityAtUserBinding imports com.qualeza.lite.component_community.R$id and R$layout and uses them directly. inflate reads R$layout.community_activity_at_user. bind looks up R$id.mEditSearch, R$id.mRecycler and R$id.tool_toolbar one after another inside the missingId block. A dollar sign is legal in a Java identifier, so javac reads R$id as a top-level class with that exact name, not as the nested class id inside R. Probably no such class exists, and the import then fails. I could try to keep the dollar names working somehow, but the normal form is to import R and write R.id.x and R.layout.x. That form resolves to the same generated constants and matches every other Android source file.

The fix is purely a change of names. The logic stays as it is: inflate still inflates with attachToRoot false and then calls addView when attachToParent is true, and bind still breaks out with id set to the first missing view. The same rewrite is needed in the sibling bindings (Sku, Find, Comment, Attent and the others). In the Comment binding, the nested bind calls for included layouts stay unchanged. There is nothing runtime-specific to test beyond the module compiling. An instrumented check that inflate succeeds on each layout, and that bind throws naming the missing ID, would confirm the constants resolve correctly.